Trying a silent login with GooglePlus does nothing once Google Play services connects. The page never gets the stored account back and never hears that the attempt failed. A returning user should be signed in without seeing the sign-in screen, and the page should be told the outcome either way.

When the plugin builds its GoogleApiClient from the GoogleSignInOptions builder, it keeps only that client. The silent path calls mGoogleApiClient.blockingConnect(), which holds the calling thread until the connection succeeds or fails. If it succeeds, the body of the if is empty, so nothing asks for the account and no reply goes back to the page. I plan to build a GoogleSignInClient with GoogleSignIn.getClient from the same gso right after the api client, so both clients carry the same scopes. On a successful connect I will call silentSignIn() and route its completion to the existing handleSignInResult. That way the silent path returns its result the same way the interactive login does, without a second result handler. The mGoogleSignInClient field and a handleSignInResult that takes the completed task probably still need a look. I also need to check what happens when apiConnect is not a success, because that branch may still stay silent.

blockingConnect must not run on the main thread, so the test should make the call from a separate thread, as the bridge's own thread does. Meanwhile the test keeps idling the main looper so the completion listener can run. To support that, the test page helper needs a send call that does not drain the main thread afterward. The test should check that a stored account comes back as the same JSON that login gives, and that a failed silent attempt produces an error reply rather than nothing.